In the upload callback, the variable `respnoseApiJsonStr` is misspelled, and its name is misleading. It first holds a rotated base64 payload and then the AES-decrypted base64, never a JSON string. This naming should match the other API client classes, which use `resBase64` for the same value. Behaviour must stay exactly the same.

In `ApiPostUploadFile`'s onResponse, `splitHttpRes(aesChar64Str)` is stored in a variable called `respnoseApiJsonStr`. The same variable is logged as the callback response. It is then overwritten with `aesLibPost.decrypt(rotate(...))` and finally base64-decoded into `joRresDecode`. The name is wrong twice over: "respnose" is a typo, and the value is base64 text at every step, not JSON. `ApiPost` and `ApiGetAccessTokenPost` already call this value `resBase64`, so I am using that name here, and in the download file and download image classes too, so all the clients read the same way.

I considered adding a separate variable for the decrypted value instead of reassigning, but both stages are base64. A single `resBase64` stays accurate and keeps the change small. The log text, decryption order and callback arguments stay exactly as they are. The rename is local to the method, so no callers are affected. A test only needs to confirm that the upload callback still produces the same decoded JSON from an encrypted response.